The exit confirmation screen is out of step with the rest of the UI code. It still uses the old global state holder and the old host and event calls, and it relies on a check of whether the host display is active that it never defines. It should build and behave as before with the current screen, host and game-state APIs.

Today onActivate branches on isOwnerVisible(), which this class does not define. When that returns true, it sets busy on the host, creates a Screen for commandIndex through ScreenFactory and shows it. Otherwise it sets Globals.visible, clears Globals.events.pending.value, advances gameFlow if events has something pending, and refreshes events. onConfirm only sets Globals.visible. Other screens such as LoadScreenState are moving from Globals to GameScreen2, so this class should follow: GameScreen2.visible, GameScreen2.events (a GameController) and GameScreen2.gameFlow.

I'll add the missing check as a small private method that returns getHost().active, rather than depending on a base-class helper that probably isn't there. On the host I'll call setBackVisible(true) in place of setBusy and push(screen, true) in place of show, and type the factory result as BaseScreen. The pending slot to clear becomes events.screens.screen. The control flow stays the same. A test should check that an active host pushes the command's screen, and that an inactive host sets visible, clears the pending screen and calls proceed only when hasPending() is true.